The message list's content holder and its per-item renderer carry six callbacks whose names do not match what the list actually does with them: onReadReceipt, onSend, onSendFailed, onCancelReply, onDelete and onReport. Anyone wiring up the screen reads these names and may pass the wrong handler, or hunt for send, delete or report behaviour that the list never triggers. Each callback should be named for the action it really serves in the message list, with the same types and argument order, so existing callers keep working and the code can be read correctly.

MessageListContent is a wide holder. Its constructor takes thirty arguments, stores each in a public final field, and in its invoke builds a composable lambda around a new MessageListItem that receives those fields in the same order. The list is passed twice. LazyColumn.E0 then lays out one item per message, with a keyed item lambda and an IndexGetter. Six of these fields have names that say nothing true about how the item uses them. onReadReceipt is probably what runs when a message is selected. The two s4.a slots called onSend and onCancelReply probably toggle the ask-AI mode and open the member list. onSendFailed probably opens a single member. onDelete and onReport probably start a reply and an edit.

The cause is naming, not behaviour. Every handler already reaches the right place, because both classes take their arguments by position and the positions line up. The harm is to readers and callers. Someone passing a delete handler into the onDelete slot would in fact hook up reply, and the compiler would not object. I want the names to describe what each slot does: onSelectMessage, onToggleAskAi, onOpenMember, onOpenMembers, onReply and onEdit.

I could regroup the callbacks into a small holder object or reorder the parameters so related actions sit together. Both would touch every call site and the composable lambda wiring, and this work should not change behaviour at all. The constructor's doc comment already says that a positional argument still compiles, and I want to keep that promise. So I rename the fields and parameters in place. Each keeps its type, s4.a or s4.c_2, and its position. The z, z2, str, z3, z4 and z5 parameters and the M.c0_2 selectedId parameter stay as they are.

The risk is that several renamed slots share a type and sit next to each other. onReply and onEdit are both s4.c_2, and onOpenMember sits beside onRetry, also an s4.c_2. If the two classes disagree on which of two same-typed neighbours is which, the code still compiles and the wrong handler fires. So I keep the order in MessageListContent's constructor, its fields, the arguments it passes to MessageListItem, and MessageListItem's own constructor and fields all matched slot by slot.

MessageListItem needs the same renames in its fields, its constructor and its body. The body currently reads this.onReadReceipt into a local near the composer.V(-1013162157) call, and probably reads the other fields further down. Those reads should use the new names and name their locals to match. The code that constructs MessageListContent needs a look too. Its arguments do not have to move, but any lambda or variable named after the old meaning, such as a "delete" lambda that really replies, should be renamed so the call site reads honestly.

A test should pin the slot-to-action mapping, since names alone cannot. I would build the content with six distinct recording lambdas, render a list with at least one message, and trigger select, reply, edit, open member, open members and toggle ask-AI. Each action should fire only its own lambda. That would catch an accidental swap between the same-typed neighbours, which the compiler cannot catch.